When the server never answers, tapping the smart key lock button should end in the same timeout message the direct lock call shows. Today that path probably crashes while logging a response that never arrived, so users never see the message.

The lock, unlock and horn handlers in SmartKeyFragment log GlobalData.vehicleLockResponse.Common.ResponseDetail (or the horn equivalent) after every call, on both the failure and success branches. When the connection gets no answer, that response is probably null or has no Common part. The log line then fails before the retry path runs: Constants.updateSession() and a handler message delayed by 1000 ms. Logging should never be the thing that breaks this path, so I am routing every such log through a small detail(...) helper that copes with a missing response. Wrapping each call site in its own null check is the other option, but it repeats the same guard six times.

The existing test already drives DPCSA_LockVehicle directly and asserts it succeeds, then installs the failing socket factory and waits for the timeout text. I am extending that test. It waits for the message to clear, then clicks fg_smartkey_lock_ll while the factory is still failing. It waits about eleven seconds so the retries can run out, and it expects the same timeout text again.